The screen tests move the main looper forward only briefly, so work the app runs on worker threads or through image loads often has not finished when a test checks the screen. Tests need a dependable way to wait for that work before asserting.

Right now `idle()` advances the main looper by just 200 ms. That covers posted runnables and short animations. It does nothing for work on real background threads. One example is the preview screen clearing the Glide cache on a thread, which only happens once `.start()` is called. Another is a rotate that reloads the rows through `handler.sendEmptyMessage(0)` after a background step. A single idle can run before any of that finishes, and then the new preview test would be flaky.

I'll lengthen `idle()` to a full second of looper time. I'll also add a polling helper that takes a `BooleanSupplier`. It sleeps the real thread for 50 ms, idles the looper, and repeats until the condition holds, giving up after 100 rounds, so roughly 5 s. A fixed long sleep would slow every test. Polling returns as soon as the condition is true. It does not throw when it runs out of rounds, so the test's own assertion is what reports the failure. The tests should use it wherever they check what a worker thread produces, such as a reloaded row or a loaded image.